The app detail screen crashes when a user starts a download for a game whose reported file size is empty or not a number. A missing size should count as zero instead. The screenshot gallery also loads images on background threads that write into a shared bitmap map with no guarding, and those loaders are not tracked by the activity. Downloads should start reliably, and gallery image loading should not corrupt shared state.

Before a download starts, the activity calls Integer.parseInt on info.getGameInfo().getFileSize() and passes the result to Utility.getAvailablePath. Server data sometimes leaves that field blank or fills it with something that is not a number, and then parseInt throws and the screen dies. I could wrap the call in a try/catch, but StringUtil.isNum already does this check, so I read the size into a local, parse it only when isNum accepts it, and otherwise pass 0. With 0, the path lookup still runs and the sdcard-full message still goes out when no path is found. A comment on the local will record that rule. A test should pin down that an empty string, null if isNum accepts it, and a non-numeric string all give 0 without throwing, and that a valid number is passed through unchanged.

Each DetailImgLoader starts its own thread in loadImg, and the bitMaps HashMap is shared by these threads and the UI thread. I wrap it with Collections.synchronizedMap and declare the field as Map. That makes single get and put calls safe. Any iteration over the map, though, still needs to hold the map's lock, so I need to check every place that loops over bitMaps. The loader's constructor also adds its holder to imgHolderList, so the activity knows which holders are in use. That list is probably used later for cleanup, and whether it needs its own guarding still needs a look.